The synthetic monitor detail screen renders each failure's content, but the rows are not tappable. Users should be able to tap anywhere on a failure row to open that specific failure, so that they can get from the monitor overview straight into investigating a failed check.

Today this file only has the ColumnScope extension MonitorDetailFailureItemContent. It lays out a failure's details and ends with a 6.dp spacer, but nothing wraps it in a surface or handles taps. So the failure list can show rows, but a tap on a row does nothing, and the screen has no way to learn which failure was tapped. I want a row-level composable that takes the failure and an onClick that receives a SyntheticFailure. That way the caller keeps navigation and only learns which failure was picked.

I'll wrap the content in a Material3 Card at full width, with RectangleShape and the surface colour, so rows sit flush like list items rather than floating cards. Clickable goes on the card's modifier so the whole row is the hit target. Rather than an inline lambda, I pass MonitorDetailFailureItemOnClick(onClick, failure), which binds this row's failure. I need to check that helper actually exists and returns a () -> Unit. A test should check that a tap on a row passes that row's failure, not some other one, to onClick.